Every Robolectric test class that talks to the simulated devices resets the same global state by hand: logging out all devices, resetting the simulator, clearing the OEM demo data and reopening a fresh phone database. These copies have already drifted, since some clear demo groups or set the default channel name and others do not. I want one shared reset that all of them call, so the tests start from the same clean state.

In this class, AlarmRig.reset() takes the Robolectric application and then does the whole sequence itself. It calls LoginModule.logOutAll and DeviceSim.reset, empties OEMMoudle's demo devices and demo groups, sets the default channel name to "Channel", closes and reinitialises DBHelper with the PHONE database type, and finally calls LoginModule.init. DeviceLoginTest, TalkModuleTest, PushSubscriptionTest, RemoteConfigTest, DoorTest and others carry near-copies of this sequence. Only AlarmRig clears demo groups, and only it and DeviceLoginTest set the channel name. That drift is the actual problem: when a test leaves global state behind, its effect depends on which copy runs next.

I'll move the sequence into one static reset in the devicemanager test package that returns the Application, and have every setUp call it. Keeping several AlarmRig-style rigs would only move the duplication around. The shared reset has to do everything AlarmRig does, groups and channel name included, because AlarmRig is the strictest copy. For the other classes the extra steps probably change nothing, but that needs a check. AlarmRig still does its own clearing of PushMessageManager and the data centers afterwards, because that part is specific to alarms. The now-unused imports go: DeviceSim, LoginModule, OEMMoudle, Group, ArrayList, and RuntimeEnvironment where nothing else uses it. After that, the existing suites passing in any order is what pins down the change.